When the group-members response contains a malformed entry partway through (a missing field, say), the members before it still end up in the list. The list should stay empty on any parse failure, as the code comment already promises, rather than show a partial, inconsistent group.

Right now the loop over jsonArray builds one map per member and calls mList.add inside the loop. Each getString call can throw JSONException, and the catch sits outside the loop. So if member three of five lacks "gcid", the first two are already in mList while adapter.notifyDataSetChanged is skipped. That breaks the stated rule that a failed response leaves the list empty. It also probably lets the adapter's backing data change without any notification, which ListView tends to complain about.

I'll collect the parsed maps in a local rows list and call mList.addAll(rows) only after the loop finishes, followed by the existing notify. Wrapping each member in its own try/catch would skip bad entries instead. That would still show a partial group, so I'd rather have all-or-nothing. An empty array is still fine because it adds nothing. A test should feed a payload where a later member is malformed and assert that mList stays empty, and also check that a fully valid payload keeps its order.